The export renderer still draws frames with the in-house rotation enum and its own texture-coordinate helper. The player renderer and the framebuffer code are moving to the GPUImage library's rotation type and rotation utility. Two separate notions of rotation and two coordinate tables invite mismatches between what the player shows and what gets exported. The export path should use the same rotation type and coordinate source as the rest of the pipeline, so exported frames are oriented and cropped exactly as in playback.

Right now ExportRender imports Rotation from cn.jaltetra.ae.gpuimage and uses app.gpu.RotationUtil in two places. It sizes textureBuffer from RotationUtil.TEXTURE_COORDS, and it builds textureCords through RotationUtil.getRotation(mRotation, flipHorizontal, flipVertical) before the CENTER_CROP adjustment. The player renderer, RotationSwitchMap and the geometry helpers are being switched to jp.co.cyberagent.android.gpuimage.util.Rotation and TextureRotationUtil. Once that happens, mRotation's type and whatever callers hand in no longer match the old helper. The fix is to swap both imports and use TextureRotationUtil.TEXTURE_NO_ROTATION for the buffer size and TextureRotationUtil.getRotation for the coordinates. The call keeps its argument order.

I could route through a local wrapper like the new GeometryData, but calling the library directly matches what GPUPlayerRender does, so the two renderers stay symmetric. GPUImage still comes from cn.jaltetra, and I leave it alone since only rotation moves. I still need to check that every setter feeding mRotation, probably in AEExportManager or similar, now passes the library's Rotation. I also need to confirm that TEXTURE_NO_ROTATION has the same length as the old table and that getRotation uses the same vertex order as CUBE_VERTICES. A test should export with each rotation and each flip combination, including under CENTER_CROP, and check that the coordinates match what the player produces for the same inputs.